Today VoxiUtils offers several near-identical ways to show a toast: showCharSequenceToast, showMessageToast, showToast, showDefaultToast, showToastWithOffset and showNotice. Callers pick among them at random, so placement and style vary between screens. Every caller should show its toast the same way, at an explicit vertical offset.

In this file, the purchase-failure branch calls VoxiUtils.showCharSequenceToast with the trimmed server text and VoxiUtils.getToastOffsetPx(purchaseActivity). The voice-sync failure path calls showMessageToast with either the message or R.string.voice_sync_failed, again at getToastOffsetPx. Elsewhere, callers use showToast with a toastStyle, showNotice with its arguments in a different order, or showDefaultToast with no offset at all. They all pass a context, some text and usually an offset, so the variety is probably historical and not meaningful. I am routing everything through a single showToastAtOffset(context, text, offsetPx).

I am not keeping one of the existing names, because none of them is used consistently and showNotice takes a different argument order. Callers that used showDefaultToast or toastStyle now pass getToastOffsetPx explicitly. Activities that have their own offsets, getTopBarOffset and getBottomOffset, keep them. Whether the old helpers can be deleted still needs checking once no callers remain. The showResourceToast branch in this file is left as it is. A test should check that the text and offset passed in reach the displayed toast.